In the contact search screen, friends who share the same real name behave wrongly. If two friends are both called "Li Wei", each of them appears twice under its letter group. Tapping either entry opens the last "Li Wei" found in the friend data rather than the one tapped. Each friend should appear exactly once, and tapping an entry should open that exact friend. Duplicate names are common, so the current behaviour sends users to the wrong person.

Today the grouped list is built from m_assort, which only knows names. For each name in a group, the loop scans m_friendData and adds a TestBean for every friend whose getRealName() equals it. With two same-named friends, the name occurs twice in the group and each occurrence adds both friends, giving four children instead of two. The child-click handler has the same problem in reverse. It reads only the real name from the tapped child's FriendMode and rescans m_friendData, keeping the id of the last match. So same-named friends all resolve to one id.

For the click, the tapped child's TestBean already holds the FriendMode through getMode(). I'll compare that object by reference against m_friendData instead of by name, so the id comes from the friend actually tapped. The loop and the empty-string default stay, so the id is still empty if nothing matches. For building the list, names are still the only link back from m_assort. I'll keep an added list per group, and each name occurrence takes the first same-named friend not yet in it and then breaks. N occurrences of a name then map onto N distinct friends. The pairing follows m_friendData order, which is fine because the friends are otherwise indistinguishable by name. I'm also keeping the query in a field via this.mreshouch.

A test should load two friends with identical real names and different ids. It should check that the group holds exactly two children and that tapping each child yields its own id. A unique name should still produce one child.